In the scan result handler, the subtype taken from the first manufacturer-specific data byte (id 697) sits in a local called `height2`. The log line already labels that value "subtype", and the OTA routing checks it against 9. The misleading name makes the scan logic harder to read and review. The variable should be named for what it holds, and behaviour should stay exactly the same.

Today `onScanResult` reads the manufacturer data for id 697 and defaults a local `height2` to 0. When the data is non-null and non-empty, it sets that local from `RopeUtil.getHeight4(data[0])`. The value has two uses: it is logged as ",subtype=", and a check for 9 decides whether a device whose stored type is "9" goes to the `ota_update2` event rather than the normal connect path. The comment above it already calls it the subtype, so only the local's name is wrong. The helper's name, `getHeight4`, is unclear, but that method belongs to another class and has other possible callers, so I leave it as it is.

I'll rename the local to `subtype` in its declaration, in the assignment, in the log concatenation and in the `== 9` check. The default of 0, the condition on `data`, the log text and the OTA branch all stay the same. Since this is a pure rename inside one method, nothing outside it changes. A test, if one exists, only needs to confirm that a subtype of 9 with a stored type of "9" still posts `ota_update2`, and that missing data still leaves the subtype at 0.